Saved category filters for a site are kept apart from the app's main settings store. This makes them inconsistent with every other setting, and probably leaves them out of settings backup and restore. Filters saved per site and category should live with the rest of the settings.

When a home result arrives, the event handler writes each entry of the result's filter map under a key built from "filter_", the home key and the type id. It then reads that key back for every type and sets its filters with Filter.arrayFrom. Because it writes first and then reads, a type that is missing from this result still gets filters saved earlier. Today both the write and the read go through utils.Prefers. The backup task and the rest of the settings code use setting.Prefs, so these filters probably sit outside what a restore brings back.

I will switch both calls to setting.Prefs: put for the write and getString for the read. Using put with a String value stores a string. For a missing key, Prefs.getString returns "", and arrayFrom turns an empty string into an empty list, so types with no saved filters still work. Prefs.put commits with apply(). SharedPreferences updates its in-memory copy straight away, so the read that follows still sees the fresh value. Other places that read or write these filter keys with utils.Prefers still need a look, because the keys have to be handled by the same store everywhere. Filters saved earlier through the old helper may no longer be found, and that needs a look too. A test should check three things: filters saved for a type come back; a type missing from the result keeps its earlier filters; and a key that was never saved gives an empty list.